In RecordStoreAccess the write helpers (writeBoolean, writeByte, writeInt, writeLong, writeString and writeRecord) take a boolean called "exists". It does the opposite of what the name says. When it is true, the data is added as a brand-new record. When it is false, the record with the given id is overwritten. A caller who reads the signature will pass true for a record that already exists and end up with a duplicate record, or pass false for a new one and get a failed write. The parameter and its documentation should describe what the flag actually does, with no change in behaviour.

Right now writeRecord branches on `exists`. When it is true it calls recordStore.addRecord, which lets RMS assign a new id and ignores the id argument. When it is false it calls setRecord(id, ...), and that only works if the id is already there. The typed helpers each pass `exists` straight through to writeRecord after turning the value into bytes with MiscUtils. The Javadoc already says the flag means "add as new record when true", so the code does what it claims. Only the name `exists` reads backwards. That mismatch is an easy trap for anyone writing a new caller.

The simplest fix is to rename the parameter to `addNew` in all six methods and in the Javadoc sentence. The alternative would be to keep the name `exists` and flip the branch so it matches. I'm not doing that, because every existing caller passes the flag in the current sense, and flipping it would quietly swap add and overwrite everywhere. A rename keeps the semantics and leaves every call site in the subclasses exactly as it is. It also doesn't touch the method signatures as Java sees them, because parameter names are not part of the signature. An enum or two separate methods would be clearer still, but that would break all the callers and is more than this needs.

Edge cases stay the same. The null checks on recordStore and data still run before the store is touched. On the add path the id is still ignored. On the overwrite path an id that isn't there still fails with InvalidRecordIDException and the write returns false. The inline comment near the branch already talks about addRecord and setRecord without using the old name, so it can stay as written.

Nothing else has to change for compilation. I should still grep the subclasses for local variables or comments that mirror "exists" and might now mislead, but that is cleanup rather than a requirement. A test should pin both paths. With addNew true, a new record is added and the record count goes up. With addNew false and a valid id, that record is overwritten and the count stays the same. With addNew false and an unknown id, the call returns false.